Voice search in VoiceSearchLauncher does not reliably get the language it asks for. Both intent branches ask for the recognizer's language model using a value that is an action name, not a model name. They also pass US English as a Locale object, where a plain language-tag string is expected. Recognizers may then ignore these hints or fall back to defaults. Voice search should ask for a valid free-form model and pass the language in a form the recognizer reads, including the existing "bn-BD" mapping.

Today both branches of the `when (variant)` in VoiceSearchLauncher build an ACTION_RECOGNIZE_SPEECH intent. They set EXTRA_LANGUAGE_MODEL to RecognizerIntent.ACTION_VOICE_SEARCH_HANDS_FREE, which is an intent action string, not one of the defined language models. Both branches also put `Locale.US` into EXTRA_LANGUAGE, which stores a Serializable Locale. Recognizers read that extra as a string, so the US fallback is probably dropped. In the second branch it is worse: the same extra is a String when lang is "bn" and a Locale otherwise, so only Bengali users get a usable value.

I'll switch the model to LANGUAGE_MODEL_FREE_FORM and pass `Locale.US.toLanguageTag()`. That makes EXTRA_LANGUAGE a string in every case and matches the literal "bn-BD" already used. I prefer toLanguageTag over `toString()` because the latter yields "en_US" with an underscore, not a BCP 47 tag. The comment above the first branch's model extra still describes the hands-free voice search model and needs updating. The other recognizer launchers, a_2 and BaseActivity, have the same Locale-object pattern, and a_2 also has the hands-free model string, so they should change together. A test should capture the launched intent for each variant and assert that EXTRA_LANGUAGE_MODEL equals "free_form", that EXTRA_LANGUAGE is the String "en-US", and that it is "bn-BD" when lang is "bn".